The clock code that combines GPS and NTP time is hard to read and maintain. Its fields, methods and helpers have single-letter names: e, f, g, h, i, j, d(), a(), c.a(...), the client's a and a(String), the date-field holder's a through g, and c_2.c. In one class a field d and a method d() even sit side by side. Every change means going back to the comments to work out which letter is which. I want these pieces to have names that say what they hold or do, so the code reads plainly, with no change in behaviour.

Right now the manager class b keeps its NTP state in single-letter private fields. e is the in-flight flag, f the "synced" flag, g the time of the last failure, and h and i the elapsedRealtime/NTP-time pair. The SNTP client sits in j, and d is a log tag. The method that starts a throttled query is d(), and the AsyncTask that runs it is an inner class a, whose worker method is also a(). The comments on g and on h/i exist only to explain the letters. The timestamp path reads and writes these fields, and so does the plain millisecond path. Both call d() to start a resync once more than NTP_RESYNC_INTERVAL_MS has passed, or when there has been no sync yet.

Nothing here is broken. The problem is that the names carry no meaning, and some of them collide. The field d and the method d() live in the same class. Field a is a public boolean, while a is also the inner class and a() its method. The catch variable e inside the query shadows the field e. In the helper class c, a(long, boolean) formats a string and a(long) returns date fields, so the two overloads do unrelated things. The client's result field a and its method a(String) share one name too. Someone reading `j.a("…")` followed by `j.a` has to stop and check which one is meant.

So I rename what the NTP path owns. The tag becomes TAG. e, f and g become ntpQueryRunning, ntpSynced and lastNtpFailure. h and i become ntpElapsed and ntpTime, and j becomes sntpClient. d() becomes requestNtpSync(), and the inner class becomes NtpQuery with query() as its worker. Beyond that class, c's overloads become format and fields, the client's field and method become time and query, the date holder's fields become year through millisecond, and c_2's static cache becomes clock. Each comment that names a letter gets rewritten to use the new name. I could also rename the classes themselves, or the public GPS fields a, b_3 and c_3, which are just as unclear. But they are public and probably set from elsewhere, and class names touch packages and imports. I leave them for a separate step, so this change stays limited to names whose users I can update now.

The logic must not move at all. That covers the GPS-versus-NTP choice on b_3 > ntpElapsed and the resync check against NTP_RESYNC_INTERVAL_MS. It also covers the 30000 ms throttle after a failure, the plausibility window on requestTime, and the synchronized (b.class) block that updates the pair and the flag together. The in-flight flag stays set in onPreExecute and cleared in onPostExecute. Renaming e removes the shadowing by the catch variable, which changes nothing at run time but reads better.

Other code has to follow. The test class ClockTest resets c_2.c in its setup and again mid-test, so it needs c_2.clock. The formatting helper, the SNTP client and the date-field holder change along with their callers here. Any other code that uses c.a, the client, the holder's fields or c_2.c still needs a look and an update. The holder's class comment can shrink to the one fact the names don't give, that month runs from 1 to 12.

For tests, the existing ones should pass unchanged apart from the field rename. They should still pin that a fresh clock reports IsSynced false and a TimestampMillis close to the device clock. They should also still cover the path with sync disabled against the local NTP server. If anything, I want a check that a successful query makes the reported time follow ntpTime plus the elapsed time since ntpElapsed. That ties the new names to the arithmetic they stand for.